On a game's coupon panel, tapping claim on a VIP-only coupon or recharge card always opens the VIP upgrade tips, even for players who are already VIP1 or higher. Those players cannot claim the items they qualify for. VIP1+ players should claim normally, and only players below VIP1 should see the tips.

Today the item holder's click handler checks only data.isVip_only(). If that is true it calls showVipTipsDialog on the host GameCouponFragment, whatever the user's level, so a VIP-only item can never be claimed. The coupon-list response already carries the data the decision needs. Its GamePartCouponList gets a vip_level field, 0 for no VIP or when logged out. So the fragment should keep that value when it handles the fetch, next to where it clears and refills couponList, and expose it through a getter. The holder then gates on isVip_only() together with a level below 1.

I keep the level in the fragment rather than on each coupon bean. It belongs to the user, and the holder already reaches the fragment for claim and tips. The value is replaced on every fetch, so logging in and reopening the panel picks up the new level.

A test should pin down both cases. Below VIP1, tapping the item shows a TipsDialog. After the player reaches VIP1, the same tap claims the item, shows the success toast, and the status turns to 已领取.